The app's HTTP helper always sends requests to the host written into each URL. Because of that, the app can't be pointed at a local or test backend, so it can't be exercised end to end off the real servers. Also, when a request fails outright (for example, the connection is refused), the caller is never told, so screens wait forever. I want to name a server in the "vehiclenetwork.server" system property, such as a local address with a port. Every request should then go there with its path and query unchanged. Transport failures should reach the caller's failure callback on the handler thread.

Right now HttpClient builds each request from the URL the caller passes in. It enqueues the request on a client that each HttpClient instance creates for itself, and implements the client's callback interface. The response path checks the status code and posts the body string to a Handler: what 1 for HTTP 200, 0 for anything else. The comment says the handler turns these into the HttpCallback success and failure calls. The failure callback, which receives the Call and the IOException, has an empty body. So a refused connection or a timeout produces nothing, and the caller's onFailure never fires. The types here are b.w, b.z, b.aa, b.u and so on, with methods named a and b. Their names are unclear, which makes the file hard to change safely, so I'll move it to okhttp3's named API: OkHttpClient, Request.Builder, RequestBody, MediaType, MultipartBody, Credentials, Callback. Each call keeps the same meaning, for example url, tag, header, addHeader, post, build, newCall and enqueue. The build setup probably needs a look to make sure okhttp3 resolves under those names.

There are two problems. First, there is no single point where the destination host can be swapped. Second, the transport-failure path is empty.

For the host, I could change every caller's base URL or add a configurable base-URL constant. But the callers pass full absolute URLs, including ones the server hands back, such as list URLs. Redirecting only a prefix would miss those. Instead, I'll add one private helper that all three request builders use: postJson, uploadFile and getJson. It reads the "vehiclenetwork.server" system property. If the property is set and parses as an HttpUrl, the helper parses the request URL and replaces its scheme, host and port with the target's, keeping path and query. This catches every URL no matter where it came from. A system property also suits a test or a runner, which can set it before starting the app.

There are several edge cases. If the property is missing or empty, or doesn't parse, the URL passes through untouched. The same happens if the request URL itself doesn't parse. In getJson, the query string is appended before rewriting, so parameters survive. If the target has no explicit port, HttpUrl reports the scheme's default port, which is what I want. The target's own path, if it has one, is ignored; only scheme, host and port are taken. The check happens on every request rather than once, so a test can change the property between calls.

For failures, onFailure will post a what-0 message carrying the exception message. I'll use String.valueOf so a null message becomes the text "null" rather than a null that a callback might not expect. Because it goes through the same handler as non-200 responses, the caller sees one uniform failure path on the handler's thread. Behaviour for 200 and non-200 responses stays the same: the body string goes out with what 1 or 0.

A test should pin down three things. With the property pointed at a local backend, a real presenter's request (fetching car models and then following the returned list URL) arrives there, and the parsed result comes back. A request to an unknown path gets a non-200 response whose body reaches onFailure on the main looper. With the property pointed at a closed port, postJson reaches onFailure with a non-null message, onSuccess is never called, and the callback still runs on the main looper.